When I collect a completed level's award on the global rank screen, the gold, items and tickets I get are taken from the wrong row of the award table. I should get the award for the rank that level actually reached. That rank is the one the ranking table already shows, so the two disagree today.

collectLevelAward takes the first level that still has an award from UserData.getFirstAwardLevel(). It then reads G.GLOBAL_DATA_AWARD_VALUE[level] and grants gold, missile, lightning and, probably, gas from that row. The other rank tables, like the one GlobalRank_item uses, are read at the completed level plus one. So the award comes from the row one rank below the one the screen displays. The fix is to index the award table at level + 1, which lines it up with how the rank rows are read. The alternative would be to shift the table data itself, but that would fall out of step with every other rank table.

One edge case needs care. With the offset, the last level reads the last row. I still need to check that GLOBAL_DATA_AWARD_VALUE has at least one more row than there are levels, or the last index overflows. The -1 "no award" guard is unchanged. A test should set two won levels with only the second uncollected. It should check that the player's row shows GLOBAL_DATA_RANK[2] and that collecting adds GLOBAL_DATA_AWARD_VALUE[2]'s gold and gas. It should also check that awardStatus becomes 2 and the collect button hides.